The springboard builder still reads custom features through the old accessors for the base feature type and the disabled flag. The custom feature model now describes these as an activity type and a hidden flag. The builder needs to read the current model so that custom features keep mapping to the right built-in feature, and keep being shown or hidden correctly on the springboard.

SpringboardFeatureBuilder walks the feature items. For each CustomFeature it reads a BaseFeatureType, and a null type drops the feature entirely. It also checks whether the type is filtered by hiddenFeatureStrings. If the feature is not disabled and not filtered, it calls addCustomFeature and records the type in enabledFeatures; otherwise the type goes into handledFeatures. addCustomFeature reads the same type again as the "wrapped" feature before using the name. All of this goes through getBaseFeatureType and isDisabled. The model now exposes the same concepts as getActivityType and isHidden, so I switch every call site to those. I keep the control flow as it is: the null check, the hidden-string filter and the enabled/handled split all stay the same.

What I need to confirm is the meaning of isHidden. It must mean "do not show", just as isDisabled did, so that the negation keeps its sense. If it had the opposite polarity, every custom feature would flip. Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down that a custom feature with a null activity type is dropped. It should also show that a hidden one, or one matched by hiddenFeatureStrings, lands in handledFeatures and not enabledFeatures, and that a visible one is added with its activity type.